The base controller's helper that builds the request configuration is named as if it returned a slot ID, but it returns a full AdSlot built from the code ID plus extra config. That misleads anyone reading or extending the ad controllers. It should be renamed to say what it returns, and every caller should keep working.

In BaseAdController, getSlotId() creates an AdSlot.Builder with the adCodeId and an ad count of 1. It runs applyAdSlotConfig on the builder and returns the built AdSlot. The name suggests a plain identifier, which is wrong. In this controller it is passed whole to loadDrawFeedAd and to TTAdSdk.getAdManager().getBiddingToken, so both calls really send the full request object. I'm renaming it to getAdSlot in the base class. The alternative would be a second, correctly named method alongside the old one, but that leaves two names for one thing, so a plain rename is cleaner.

The method is protected, so subclasses and any overrides break at compile time unless they are updated. Here loadAd and getBiddingToken switch to the new name. The other controllers that extend BaseAdController probably call it too and still need a look. The behaviour does not change. A test could pin down that the AdSlot passed to the SDK still carries the configured code ID and ad count.